Several fields and methods in the activity classes have misspelled names, for example `mRunnableble` in the image-recognition base activity, and `mHander`, `mAppActivied` and `onPrivacyAndSeviceSuccess` in the start activity. They make the code harder to read and search. They should get correctly spelled, descriptive names, and behaviour should not change.

In `BaseImageRecoActivity` the private `Runnable` field `mRunnableble` wraps `recognizeImage()`. Its name is a typo and says nothing about its purpose. It is used in three places. It is posted with a delay taken from `AccountManager.getInstance().remainingTime` when that value is above zero. Otherwise it is run directly. In `onDestroy` it is removed from `window.decorView`. I am renaming it `mRecognizeRunnable` so the name says what it does. I am keeping it a single field so that the same instance is posted and later removed. If the post and the removal referred to different objects, `removeCallbacks` would do nothing.

The same cleanup fixes the other misspellings in `StartActivity`. `mHander` becomes `mHandler`, `mAppActivied` becomes `mAppActivated`, and `onPrivacyAndSeviceSuccess` becomes `onPrivacyAndServiceSuccess`. Its comment mentioning `mAppActivied` gets the new spelling too. The fields are private, but the public method is probably called from elsewhere, perhaps a privacy dialog. I still need to find every caller and update it. No behaviour changes, so compiling is the main check. A smoke test that destroying the activity before the delay ends stops recognition from running would cover the callback removal.